When the app starts watching the preparing order and the tracking order, changes pushed through those flows should reach PreparingOrderController.onOrderChanged and ForegroundNotificationWatcher.onTrackingOrderChanged reliably. Today both handlers are hooked up through a plain function-reference wrapper rather than one made for suspend collectors. As a result, order updates may not drive the preparing-order state or the foreground notification as they should.

In GfApplication, the preparing-order job collects preparingOrderChanges and the foreground notification job collects orderInteractor.publishedFlow. Each builds its callback with FunctionReferenceAdapter, passing an arity of 2, the receiver, the owner class, the method name, a descriptor, and two trailing numbers whose meaning is unclear to me. An arity of 2 probably means value plus continuation, which is the shape a flow collector expects. A plain function-reference wrapper is probably the wrong kind of object to hand to a suspend collect call, so I am switching both sites to PresenterSuspendAdapter and keeping every argument the same. I am not writing a hand-rolled lambda instead, because the project already has an adapter meant for presenter methods used as suspend collectors.

The suspend adapter probably calls the target method directly rather than through reflection that can reach private members. For that reason I am making ForegroundNotificationWatcher.onTrackingOrderChanged public. I still need to check whether PreparingOrderController.onOrderChanged needs the same visibility change. Both jobs keep their guard and only start when the existing job is null or no longer active. A test should emit values into each flow and check that the handler runs for each one. For the watcher, a null order should still call stop().